Each image in the article gallery should have its frame shown once the image loads, but images loaded without an explicit frame leave it alone, so frames can stay hidden. The media tests also never check that a gallery's highlight is actually painted, only that its bitmap loads, so a broken highlight would go unnoticed.

In ImageLoaderManager, the three-argument loadGalleryItem passes a null frame to the full overload, so probably nothing makes that frame visible. I want the image's parent used as the frame. ArticleImageGalleryTest only checks the first child's image_frame, so I move that check into imageWidths and apply it to every child's image parent.

In MediaContentTest, the gallery case checks the thumbnail name, that mHighlightBitmap is 20 wide, and that the cached thumbnail file exists. It never draws anything. I want it to call drawHighlight onto a fresh 20×20 ARGB_8888 canvas, using page 1 and a 20×20 region, then assert that the centre pixel is 0xfffac800. Pixel reads only give real results under Robolectric's native graphics. Today only highlightIsDrawnInTheCentreOfItsRegion has @GraphicsMode(NATIVE). Rather than annotate a second method, I move the annotation to the class so every test renders the same way. The other tests in the class then also run under native graphics, so I need to confirm they still pass. The pixel check is the key assertion, because it proves the loaded highlight bitmap really reaches the canvas.